The sex/age picker popup still builds against the old resource holder (AppRes2's Color2, Dimen, IdRes, LayoutRes) and the old ItemSelectDialog location in modulebase.ui.view.popup. The base popup has moved to modulebase.ui.popup.base, and the result callback now has a different name. The other wheel popups in the project are being moved the same way. This popup needs to compile and behave as before against the new base. It should still return the chosen sex and age strings with request code 1111 when the user confirms, and return nothing when they cancel.

Right now SexAgePopup extends ItemSelectDialog from modulebase.ui.view.popup. It pulls every layout, id, color and dimen through AppRes2's nested holders: LayoutRes.popup_choose_sex_age, IdRes.bt_cancel/bt_confirm/wl_age/wl_sex, Color2.black33 and Dimen.text_size_14. On confirm it dismisses first, then reads both wheel positions and calls popupBackListener.onPopupBack(1111, 0, new CouponSelectEvent(sex, age)). The base class is now in modulebase.ui.popup.base, and its callback is onResult, so this file no longer lines up with its parent.

The sibling popups show the target shape. StationPickerDialog, AddressPickerPopup and SexAgeWheelPopup each import the base from modulebase.ui.popup.base. They override initViews, use the module's plain R class (R.layout, R.id, R.color, R.dimen) and deliver through popupBackListener.onResult. I could keep AppRes2 as an alias layer and only fix the base import. But the siblings drop the holder, and R is what they standardise on, so this popup should match them. Here the override is already called initViews, so only the body changes, not the method name.

The resource names themselves stay the same: popup_choose_sex_age, bt_cancel, bt_confirm, wl_age, wl_sex, black33 and text_size_14. I just need to confirm that R in the dranodor package really exposes them. The behaviour stays as it is. The wheels keep 5 visible items, non-cyclic, curved and atmospheric styling. The dismiss-then-read order stays, as does the request code 1111 with the 0 second argument. The CouponSelectEvent payload is unchanged. The popupBackListener field name stays; only the method called on it changes.

Outside this file, I should check that nothing else still calls onPopupBack on this popup's listener. Any listener implementations need to move to onResult too, and the other files changing alongside probably cover some of that. A test should open the popup, pick non-default entries on both wheels and press confirm. It should assert that onResult is called once with 1111, 0 and an event carrying the matching sex and age strings. It should also assert that cancel dismisses without any callback.